In the pairing screen, the helper that sends the watch a turn-off request is named `sendReset`. That name suggests a reset rather than powering the device off, which misleads readers. Its name should match what it actually does, so the long-press behaviour is clear.

In PairingFragment, a long click while mState is PairingState.OPEN_PHONE_APP calls the static helper sendReset(applicationContext). Otherwise it calls sendRestartBluetooth. The helper's own doc comment says it sends TURN_OFF_DEVICE to the watch through the request queue. It builds a Message with destination "watch" and a WatchSettingsAction payload. Nothing about it is a reset, so the name misleads. Someone reading the long-click handler would think the watch gets reset when it is actually told to turn off.

I'll rename it to sendTurnOffDevice so it matches the action name in the comment and sits next to sendRestartBluetooth. Rewording the comment instead would leave the misleading name at the call site. The method is private and static, so the only caller to update is the long-click listener in this file. The message it builds and the branching stay exactly as they are. There is no behaviour change, so no new test is needed beyond confirming the code still compiles.